The conflict-job tests are flaky. They write a file and then wait only until its content appears on the server before changing the file on the server's own disk. The content can land on the server before the client's upload has finished and re-read the server's timestamp. If the test changes the server copy in that gap, the volume may take the change as its own and never see a conflict. The tests should wait until the volume has finished the upload, so the server-side change is always one the volume has not seen.

Today the test writes "one" through the local volume and awaits until `onServer(volume, file)` returns "one". It then overwrites the file in the server's data directory and writes new content locally, expecting a conflict. The wait is tied to the server's bytes, not to the upload's lifecycle. The upload probably re-reads the server's timestamp after the content lands. A server-side write that slips in before that re-read gets recorded as the known state, so the precondition the next upload relies on would not fail. The helper's own doc comment says this: an upload's finished event comes after the timestamp re-read.

The event stream gives a precise signal, so I am using it instead of polling the file. Before creating the file I register an `InternalFsEventListener` on the `FsVolume` that appends into a `CopyOnWriteArrayList`. The list is thread-safe because events probably arrive on a worker thread. I then await `DriveTestHost.uploaded(events, file)`. That helper requires at least one `TYPE_UPLOAD` event for the name, and requires every such event to be finished, so an enqueued or running upload still counts as not done. Once the wait ends I unregister the listener, so later uploads don't accumulate there. It needs the `FsVolume` cast, plus imports for `List`, `CopyOnWriteArrayList`, `FsVolume` and the listener type.

The same race exists in the sibling tests in FsVolumeTest and DirmanTest, so those switch to the same helper over their own event lists. In FsVolumeTest I clear `fsEvents` first so earlier tests' uploads don't satisfy the check. The test should still pin down that the next write runs into the conflict that the server-side change creates.